The card selector on the Rightel top-up screen, along with the other top-up, voucher, bolton and WiMAX payment screens, is still typed as the old bank card view. These screens should use the wallet-aware card view, so the card area can offer wallet payment consistently across the payment flows.

Today the RightelTopupActivity binding looks up R.id.cvBank as a required view and casts it to BankCardView before assigning it to the cvBank field. It also stores the view so the debouncing click listener for onCvBankClick can be removed on unbind. If the activity field and the layout now move to the wallet variant, this cast has to name BankCardViewWallet, and the import has to follow. Otherwise the cast check fails at bind time, or the assignment will not compile against the retyped field. The same swap is needed in the Mci, Irancell, Shatel, Voucher, Bolton and Wimax bindings and in their activities.

I keep the view id, the lookup and the click wiring as they are. Only the target type changes. The layouts probably also need to declare the wallet view under cvBank, and that still needs a look. A test should open the Rightel screen, check that binding succeeds and cvBank is the wallet view, and confirm that one tap on the card calls onCvBankClick once.